Sign-in tests sometimes fail because a login-screen launch left over from an earlier test gets picked up as the next screen of the current test. Tests should skip these stray launches. Separately, several test classes each keep their own copy of the same view-text helper, and these copies should be merged into one shared helper.

In SignInSteps, the wait for the next started activity takes whatever the shadow application hands out first. Sometimes an earlier test's request is answered only after that test's session is gone. LoginRepeatInterceptor then starts the login screen again with a "repeatLogin" extra, and that stale intent can reach a later test as if it were that test's next screen. Inside the wait I will keep drawing intents while the current one carries "repeatLogin". This is better than clearing the queue at the start of each test, because the late answer can arrive while the test is already running.

MyApplicationTest expects exactly that repeatLogin intent, so it has to poll getNextStartedActivity itself through until. While I'm at it, I'll put one text helper for a View and one for an Activity in SignInSteps and point the callers there. That covers the copies in IdentitySteps, WishSteps and the per-test classes, plus the until in UmsSteps. Other callers still need a check.